When an order covers goods from several stores, the confirmation screen has a note box on each store's card. But whatever is typed in the last-edited box goes out as the remark for every store's order, and the other notes are lost. Each store's note should go only with that store's order, so sellers get the right instructions.

Today the activity keeps a single `remark` string. `setNote(String)` overwrites it on every keystroke from any card's note field. When the request is built, each `RequestStoreBean` in the loop over stores gets that same `remark`. So the last text typed anywhere wins for all stores. The adapter's watcher knows which card it belongs to, but `setNote` takes only the text, so the store is lost. I'll make `setNote` take the store id as well. Notes will be stored in a `SparseArray<String>` keyed by `storeId`, and each bean will read its own with `remarks.get(store.getStoreId(), "")`. A store with no note then still sends an empty string, as it does now.

Keying by position would be fragile if the list order changed, and the store id is already what the beans carry. The adapter must pass `storeId` from its text watcher. A test should type different notes on two store cards, submit, and check that each created order's remark on the server matches its own card.